The retake handler reports a missing "review" view through a project-local helper in app.idcheck.StringUtils. Other classes use the standard Kotlin runtime helpers. Align this listener with them, so that an uninitialized "review" property fails the same way everywhere and no longer depends on a separate utility.

RetakeClickListener's onClick has three places where the review layout can be null. One is on the branch that discards more than the last capture, where a comment says a null review layout is reported as an uninitialized property rather than skipped. The others are near it and on the discard-last path. Each calls app.idcheck.StringUtils.throwUninitializedPropertyAccess("review") and then returns. The classes it works with are moving to the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Ref, Unit and Function1. This listener still goes through the local helper, so error reporting is inconsistent.

I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException("review") and keeping the "review" name and the return after each call, so the control flow stays the same. I still need to check that nothing else depends on StringUtils before anyone removes it. A test should confirm that clicking retake with an uninitialized review throws the Kotlin UninitializedPropertyAccessException naming "review", on both the discard-last path and the other path.